The static flag in AppConfig that records the drone camera's current Wi-Fi band is called isClosed. That name says nothing about Wi-Fi and suggests something being shut or disconnected. In the drone settings screen, the flag decides which label the band-switch button shows and which direction the next switch goes, so anyone reading that code has to work out what "closed" means. Rename the flag so its name states what it holds: true means the camera is on the 2.4G band. The behaviour of band switching must stay exactly the same.

Right now AppConfig.isClosed is set in two places in the settings fragment. fetchWifiBand sets it to false when the camera reports hwmode "5G" and shows the "switch to 2.4G" label. Otherwise it sets it to true and shows "switch to 5G". setWifiBand(z) sets it right away from z: false goes with the 2.4G-switch label, true with the 5G-switch label. It does not wait for the reply. The click handler, on anything other than a mode-2 deviceType 1 device (those use restartWifi), calls setWifiBand(!AppConfig.isClosed). The flag is true exactly when the camera is on 2.4G, so the name isClosed has nothing to do with its meaning.

I'm only renaming. I could invert the flag into something like is5G, but that would mean flipping every assignment and the negation in the click handler, which risks changing behaviour. Keeping the same polarity under the name isWifiBand24G lets every site stay a one-to-one substitution. I also need to update the Javadoc on setWifiBand and the comments near the assignments and the click handler, so they use the new name and still describe the pairing correctly.

Beyond the field declaration in AppConfig, I still need to search the whole project for any other reads or writes of isClosed and rename them too. A stale reference would simply fail to compile, so the build is a good check. A test should pin down three things. A "5G" hwmode gives false and the 2.4G-switch label. Any other hwmode gives true and the 5G-switch label. A click with the flag false calls setWifiBand(true), which sends action 0 and leaves the flag true.